In the message list, a message that shows the "hot" badge keeps showing it after it has been read, and the badge can appear with the wrong size on reused rows. Read messages should not show the badge, and the hot badge should size itself to its text every time.

Right now, when a message qualifies as hot, the adapter makes tvBadge visible, sets its text to "hot" and applies background resource 2131230817. Nothing clears the size limits on the badge, though. Since RecyclerView reuses holders, a row bound earlier may have set min or max width or height on tvBadge, probably through another badge style, and those limits carry over and clip or stretch the "hot" label. So in the hot branch I reset minHeight and minWidth to 0 and maxHeight and maxWidth to Integer.MAX_VALUE, so the badge wraps "hot" no matter how the row was used before.

The read-state path sets icon 2131231049 and the read colour 2131099803 on tvDesc and tvTitle, but it never touches tvBadge. A read message can therefore keep a visible hot badge. I hide tvBadge with GONE there rather than INVISIBLE so it takes up no space. A test should bind a hot row, mark it read and check that the badge is gone. It should also bind a row with size limits on the badge, rebind that holder as hot, and check that the limits are cleared.